The six stats-screen fields in MainScene are all spelled with "Lavel" instead of "Label": m_pHighScoreLavel, m_pLastScoreLavel and the other four. The typo gets copied everywhere the fields are used, including the test that collects the figures shown on the stats screen. It makes the code harder to search and read, and invites new code to repeat the misspelling. The fields should carry the correct spelling. Nothing visible to players should change: the same six figures, in the same positions, shown and hidden when the stats button is toggled.

MainScene holds six CCLabelAtlas fields for the stats screen: high score, last score, average score, total games, total arrivals and total carriages. Each is built from "number_HighScore.png" with 18x18 glyphs starting at '0'. Each takes its text from the matching Global value formatted with "%08d", is anchored at its centre at LABEL_X, and is stacked downward by a height factor. It starts hidden and is added as a child at z-order 2. Two switch blocks on m_selectedBtn flip all six together with m_pStatsSprite when STATS_BTN is involved, one hiding them and one showing them.

The problem is only the name. Every one of these fields ends in "Lavel", and the misspelling spreads to each reference. The behaviour is fine. The cost is readability and grep-ability, because searching for "Label" misses these fields entirely. I want the names to read m_pHighScoreLabel, m_pLastScoreLabel, m_pAverScoreLabel, m_pTotGameNumLabel, m_pTotArriLabel and m_pTotCarriLabel. I'm keeping the "Aver", "TotGameNum", "Arri" and "Carri" stems. Expanding those abbreviations would widen the change with no clear gain, and the point here is to fix a spelling, not to restyle the class.

I considered adding correctly spelled accessors and leaving the fields alone. That would keep the typo in the class and add indirection. The test already reads the fields directly, through menu.m_pHighScoreLavel and the others, so a plain rename of the fields is the straightforward fix. The declarations, the construction block and both visibility switches all get the new names, and nothing else in those statements changes. Texture, glyph size, format string, anchor, the position factors (1.42, 1.33, 1.24, 1.15, 1.06, 0.97 over 2), initial visibility and z-order all stay the same.

The fields have no access modifier, so they are package-visible. The test class reaches them from the same package through its figures(MainScene) helper, which builds an array of all six in a fixed order. That helper has to switch to the new names in the same order, or the test stops compiling. Other classes in the package may also touch these fields directly, so I'll search the whole project for "Lavel" before finishing. Anything missed will show up as a compile error rather than a silent fault, which makes the rename low-risk. Any reflection or string-based lookups of the field names would not be caught that way, so the search needs to cover string literals too.

One subtle point is the pairing. Each field has to keep its own Global source and height factor. If two names were swapped while editing, the code would still compile but two rows on the stats screen would trade places or values. I'll keep each rename strictly in place so that high score stays first and total carriages last.

For tests, the existing ones that use figures(menu) should keep passing with only the renamed references. They already check that, after startup, the six figures match what the game saves, and that pins down both the value mapping and the order. I'd also want them to confirm that toggling the stats button shows and hides all six labels together with the stats sprite. That guards against one of the visibility calls being dropped while it is being edited.